In the strand dialog, the method that requests a stock's details is named addStockNews. It adds no news, so the name misleads anyone reading the request flow. The method should be renamed to say what it fetches. The image-request helper has a redundant local copy of its parameter, which should go. Behaviour must stay the same.

Right now the constructor calls addStockNews(id) after all views are looked up. That method builds a one-element params array from the stock id and dispatches request type 31, which fetches the details. The comment above it already says "获取详细信息", so the name is simply wrong. I'll rename it getStrandDetail to pair with getStrandImage, which sends type 32. It's private, so the only caller to update is the constructor, but I still need to search the class for any other call. In getStrandImage, the parameter is named _url and is immediately copied into a local called url. I'll name the parameter url and drop the copy. The request goes through RequestDispatch with the same type and arguments.

This is naming only, in the same spirit as replacing str1/str2/str3 in the alert dialog with descriptive names. Nothing functional moves: the request still fires after view lookup, and the 31/32 type numbers stay as they are. A test can confirm that opening the dialog still issues one type-31 request with the stock id, and that the image request still sends type 32 with the given url.